The storage-permission request code for downloads in the user screen is repeated as a bare 101 in several places. The request is sent with a literal, the result handler compares against a literal, and the download routine keeps its own local copy. If any one of these changes, the permission result no longer resumes the pending download. I want a single definition of the code shared by all three places, so they cannot drift apart.

Right now `UserFragment` starts a download by checking `WRITE_EXTERNAL_STORAGE` on M and above. If the permission is missing, it saves `path` and `appName` into `pendingDownload` and calls `requestPermissions` with a literal 101. `onRequestPermissionsResult` then checks `requestCode == 101` before it calls `showDonwloadDialog` again with the saved values. Inside the download body there is also a local `int REQUEST_CODE_STORAGE = 101` used alongside the permissions loop. These three copies agree today only by coincidence. Nothing ties the request to the result check, so editing one copy would silently break the resume-after-grant path.

I'll add a `private static final int REQUEST_CODE_STORAGE = 101` field on the class and use it in the request and in the result comparison. I'll delete the local variable so the field is the only definition. The name stays the same, so whatever in the download body reads it probably still compiles against the field; I need to check that the name isn't used anywhere else in that block in a way that changes. I'm keeping the value at 101 so behaviour doesn't change, and I'm leaving the rest of the result handling alone, including the `grantResults.length > 0` guard and the null check on `pendingDownload`. A test should deny storage, trigger a download, grant the permission, and confirm the download dialog appears with the original path and name. It should also confirm that an unrelated request code does not trigger the dialog.